On the withdrawal screen, tapping the withdraw button with an entry that is not a number, such as a lone ".", crashes the screen. Users should get a toast asking for a correct withdrawal amount instead. Reopening the payment-password dialog should also start fresh, with no digits left from the last attempt.

In the bt_getbalance click handler I take the text of et_input_money into amount and then parse it as a double for the min/max comparison. The existing comment already says that a "." makes parseDouble throw. I want to parse the entry up front and catch NumberFormatException. On failure I show the toast "请输入正确的提现金额" and break out of the case, before any of the limit checks run. The comment also names an empty or null minAmount/maxAmount as a cause of parseDouble throwing. I am not touching that path here, so I'll reword the comment to say only the entry case is now refused. A test should put "." into et_input_money, click bt_getbalance, and assert that the latest toast is that text.

The pay-password dialog's onDismiss listener is empty right now. So mList and payPwd probably keep the digits typed before the dialog was dismissed, and a reopened dialog starts from stale input. Clearing mList and resetting payPwd to "" on dismiss fixes that. I still need to check how the password view reads mList when the dialog is shown again.